Callback and composable lambdas across the codebase return the unit value through an unclear alias, d2.m_2.a, instead of kotlin.Unit.INSTANCE. This makes the intent hard to read and ties every callback to that alias. Each of these lambdas should return kotlin.Unit.INSTANCE directly, with no change in behavior.

ActionContent implements q2.e_2, and its two switch branches end the same way. The default branch calls WandworkUtils.styledLabel and the other calls WandUtils.SettingRow, and both then return d2.m_2.a. What that value means is unclear from the name alone. Callers probably use it only as a unit result. Many other callbacks follow the same pattern, including ShakeDetector, NoChoiceCallback, StateSetter, OutlineDrawCache and the composable restart lambdas. So this is a sweep across the codebase, not a fix in one place.

I am changing only the return expression to kotlin.Unit.INSTANCE. The casts, the O.j_2.z(7) arguments and the branch structure stay exactly as they are. The change depends on d2.m_2.a really being the unit singleton, and I still need to confirm that. If it is not, a caller that compares identity or checks the type could behave differently. A test should pin down that both branches still render their content and return kotlin.Unit.INSTANCE. Once the sweep is done, any remaining references to d2.m_2.a need a look.